Several tests in the midlet jobs test class start a game the same way: open the menu, pick "Level", pick a range, wait for the level list, pick a level, then take the game canvas. That sequence is copied in three places, and the copies have drifted. One of them discards the range screen it just opened and waits against a list variable from earlier in the test, so its wait may not check the right thing. Starting a level should happen in one place, behave the same in every test, and make those tests shorter to read.

Today three tests drive the Level menu by hand. The trial/progress test around level 13, job7TrialEndsGamesFromLevel3AndOnQuit, and the maze-size test each call Phone.menu, choose "Level", fetch the Level screen, choose a range, wait with Phone.waitFor until Phone.current() is no longer the ranges list, then choose the level. Two copies store the result of Phone.screen("Level") in a local List and wait against it. The level-13 copy calls Phone.screen("Level") and drops the result, then waits against a ranges variable declared earlier in that test. That variable is not the screen just opened, so the wait may return at once. The choice of "Level 13" could then run before the level list is showing. That is the concrete reason to fold these into one routine instead of just trimming lines.

I'll add a static helper next to the existing game-starting helper that returns Phone.game(). It takes the range label and the level label, captures the List returned by Phone.screen("Level") itself, waits until the current screen moves off that list, chooses the level, and returns the MazeCanvas from Phone.game(). Keeping the labels as plain strings fits the maze-size test, which already loops over a table of range/level pairs, and it keeps the call sites close to the menu text a user sees. The level-13 and level-3 tests ignore the returned canvas and go on with Phone.key('4') and their form checks as before. The size test uses the canvas directly to read mazeCols and mazeRows.

No production code changes. The assertions stay the same, so the tests should pin down the same behaviour: the progress message, the trial form text and the maze dimensions. The one difference is that the level-13 path now waits against the correct list. I should check that the earlier ranges variable in that test is still used elsewhere, or drop it if the helper leaves it unused.